The coroutine helpers under app.viewmodel.coroutines build their user-facing loading, message, dialog and error texts from several different wrapper types. These come from uitext, common, app.common, app.ui.common and app.camera2. That spread makes the code hard to follow and keeps unrelated packages tied together. All of these helpers should use one shared pair of message types, one for resource-backed text and one for plain text. What users see should not change.

Right now the order-payment loyalty step builds its success message with uitext.ResourceText. It passes the string resource and the customer's email, choosing labelSuccessfullyLoyaltyAddedButNotSent or labelSuccessfullyLoyaltyAdded depending on isSMSFailed, then calls showMessage. Sibling helpers do the same kind of thing with other types: ResourceText from uitext or common, PlainText, or ResourceMessage and TextMessage imported from app.common, app.ui.common or even app.camera2. That is the real problem. The same idea lives in several places, and some of them are packages that have nothing to do with UI text.

I'm standardizing on app.extensions.ResourceMessage and TextMessage across the package and swapping the imports in each file. Here that means replacing the two ResourceText calls and the import. Formatting arguments such as the email and orderMessage still need to reach the resource. ResourceMessage's vararg handling, and whether showMessage, showLoading, showDialog, showError and emitMessage accept the new type, still need a look. If they can't, those signatures change too. A test should pin that each loyalty branch produces the right resource id with the email as its argument.